The hand-written operation classes in the share package, including PasswordLoginMutation, are built against an old Apollo API shape. They import apollo.adapter.DataAdapter and apollo.json.JsonWriter2, wrap adapters through Adapters._obj, and implement a serializeVariables that takes only a writer and custom scalar adapters. They need to compile and behave correctly against the current com.apollographql.apollo.api Operation contract, so the password login mutation, and the sibling queries and mutations, can still be executed, serialized and parsed.

PasswordLoginMutation currently returns its response adapter by passing PasswordLoginMutation_ResponseAdapter.Data into Adapters._obj and casting the result to the apollo.adapter DataAdapter type. It writes its "input" variable with Adapters._obj(LoginInputAdapter) into an apollo.json JsonWriter2. The Operation interface in com.apollographql.apollo.api expects something different. Its Adapter and json.JsonWriter types live in that package, and serializeVariables takes an extra withDefaultValues flag. Operation also requires a rootField() that returns a CompiledField. That is why the class no longer fits the interface it claims to implement.

To keep the call sites untouched, I will alias the Apollo Adapter to DataAdapter and json.JsonWriter to JsonWriter2, so the existing signatures still read the same. I will replace Adapters._obj with the .obj() extension on the adapter object. The response adapter is referenced here as PasswordLoginMutation_ResponseAdapter_Data, a name whose exact form is unclear, so I need to confirm that the symbol exists in the adapter package. I am keeping the unchecked cast, since obj() may not infer Data exactly. withDefaultValues does not matter here, because $input is non-null and always written. For rootField I will build a minimal CompiledField named "data" on a "Mutation" object type. That is enough for the normalized cache to key results, without modelling the full selection set.

The same migration has to be applied to the sibling operations: CampaignRedeem, CampaignEnroll, DeregisterDeviceInfo, and CarParkDetailQuery, where the Query root type is used. The CampaignRedeem and CampaignEnroll input type references there also need renaming. A test should serialize the variables and check that a single "input" object is produced, and it should parse a sample response through adapter() into Data.